The listener-notification loops in the video decoder thread spell their bound as the same size check twice, joined with &&, for example i < getIotcListeners().size() && i < getIotcListeners().size(). The second check adds nothing, and a reader may think two different lists are being bounded, or that something was left half-finished. The same pattern repeats across the receive, connect, audio and IO-control threads. I want every one of these loops to read as a plain loop over its list, while each listener still gets exactly the same calls, in the same order and with the same arguments.

In SoftwareVideoDecoder, after a frame is decoded, the code loops over getIotcListeners() and getSimpleIotcListeners() to call receiveFrameData, and over getSimpleKysdkListeners() to call TK_UpdateDecodedSuccess on both the success path and the else branch. Each loop condition repeats the same size() comparison. Both operands are the same expression on the same list, so the && cannot change the result unless size() has side effects. For a list getter that is very unlikely, though it is worth a quick check of what these getters return. The fix is to drop the duplicate operand and keep a single i < list.size() bound.

I am keeping the indexed loop and not moving to an enhanced for or to iterating a snapshot copy. The size is read again on every pass, which is also what the note in ConnectDevThread says, and changing the style of iteration could change what happens when a list is modified during dispatch. It could also throw ConcurrentModificationException where the indexed form does not. The synchronized blocks on the two IOTC lists stay as they are. The KYSDK loops run without a lock today and I leave that alone, because this cleanup is not meant to change any locking. The same redundant condition appears in VideoReceiveThread, ConnectDevThread, AudioPlayThread, IOCtrlRecvThread and AecAudioSendThread. Probably other listener loops have it too, so I will search the whole project for the "size() && i < " shape and fix each one the same way.

Behaviour should not change at all, so tests should pin down the current behaviour. With two or three registered listeners, each one gets receiveFrameData or TK_UpdateDecodedSuccess exactly once per frame, in registration order, with the right channel, size and I-frame flag. An empty list must produce no calls. A listener that unregisters itself during its callback should lead to the same count of calls as before.